Starting a Google Play purchase for a product we cannot actually buy, such as a subscription with no offers, or a normal product without an order id, never reaches Play correctly. The order neither launches nor fails cleanly. The order should instead fail through the usual purchase-failure callback with Play's DEVELOPER_ERROR code, so the game learns the payment ended.

Inside `startPayBill`, `flowParams` is built only when the purchase has a product id. Then one branch covers the special "com.lilithgame.wrapper.t2.rew" product and another covers normal products, and the normal branch probably needs the order id. Even if none of those conditions hold, `mBillingClient.launchBillingFlow` is still called, with null params. When `mProductListParams` is empty, which probably happens for a subscription whose offer list is empty, the flow is still built with nothing to buy. Either way the caller probably gets a throw or a silent dead end instead of a failure result.

I'll also require a non-empty `mProductListParams` before building params. If `flowParams` is still null, I'll send a DEVELOPER_ERROR result to `onPurchasesUpdated` and return early. That way the failure goes through the same path Play's own replies use. It has to happen after `globalTempPurchasedOrder` is assigned, because `onPurchasesUpdated` hands that order to the listener. A test should build a "subs" product with an empty `subscriptionOfferDetails`, start a pay on it, and check that `onPurchasesFailure` fires exactly once with response code 5.